The upload path in DataUploadModel carries a redundant cast that lint and the IDE flag. The same kind of noise appears in the data-pick, manager, download and upload screens. The wanted outcome is code without these needless casts, with upload behaviour exactly as it is now.

After a successful upload, the code collects the bridge ids with Observable.fromIterable(bridges).map(BasicsCityBridgePo::getId).toList().blockingGet(). It turns them into an array with toArray(new Object[]{}) and hands that array to CommonDBHelper.updateMediaInsertStatus(false, ...). The comment says the ids go in as the varargs array. toArray(T[]) already returns Object[] here, so the (Object[]) cast does nothing and only produces a warning. Because the argument's static type is exactly Object[], Java passes it as the varargs array itself rather than wrapping it as a single element. That means dropping the cast keeps each id as a separate entry.

The parameter is probably Object..., and I still need to confirm that signature. If it were a narrower array type, the call would not compile with or without the cast. I am removing the cast rather than keeping it "for clarity" because the existing comment already documents the intent. A test should check that updateMediaInsertStatus receives one element per bridge id, not a single nested array.